The statistics consent test checks only that the SDK records events once the user logs in. It never checks what the app's uploader actually posts to the server. The test should confirm that the events posted to track/data after login are the ones taken since the login, carry the user and event fields, and include nothing recorded before consent.

Right now StatisticConsentTest looks only at the logged event line. That line starts with "event EVENT ", has user=9 and upload=true, and holds action_path, action_name, k=v, bag and platform. None of this proves that the uploader sends those events to /track/data, or that an event recorded before login ("before") stays out of the upload. MiStatUploaderTest already decodes the posted form with a private data() helper: it checks the &from=android suffix, URL-decodes the data field, then Base64-decodes it. I'll move that helper into StatSupport as uploaded() so both tests share it instead of copying it.

The uploader may post single events one at a time, so the "after" event might not be in the first request. I'll keep taking /track/data requests until one contains "action_name":"after", and I'll assert that no request on the way contains "before". Once the "after" request is found, I'll check it for "user":"9" and "k":"v". If "after" never gets posted, the loop relies on backend.take's own waiting behaviour to end; I should confirm how take behaves when no request arrives.